The autoplay loops in KScene12's door sequence and regular stages currently wait on `world`'s enabled state before feeding moves. The other scenes and review games all gate their autoplay on one shared `world3` enabled flag. KScene12 should do the same so that autoplay starts and pauses consistently everywhere, instead of depending on a scene-local field.

Both KScene12 autoplay routines spin on `world.isEnabled()`, sleeping 50 ms until it turns true. After that, while `isFinished2()` is false, they post `applyQueuedMove(path)` to `Plugins.threadExecutor` and sleep 200 ms, but only when `world` is enabled. The comments speak of roughly 250 ms per direction, while the code sleeps 200 ms. I am not changing that timing. Every sibling scene (KScene18, TScene13, ReviewGame206 and others) is switching its wait, and many also their per-iteration check, to `world3.isEnabled()`. They previously used a mix of `world`, `autoPlay`, `entity`, `player` and similar. KScene12 should use the same gate, so one switch controls every autoplay.

The simplest option is to replace the reference in both places in each method, the initial wait and the in-loop check. Replacing only one would let moves post while the shared gate is off, or stall the start. The path building, `getPathDirections(4)` for the door and `level` otherwise, stays as it is. So does the null-safe polling. I still need to check that `world3` can be reached from these inner classes. A test should show that no moves are applied until `world3` is enabled, and that moves pause when it is disabled mid-run.